The search panel drives infinite scrolling through the scroll helper with a start/stop pair, while the rest of the app switches load-more on and off by setting or clearing a listener. Search should follow that same pattern: results page in while a search is active and stop once it finishes or is cancelled.

Today, when a non-empty search is submitted, SearchTextListener hides the hint frame and calls scrollHelper.start with the panel's searchCallback. The finishing path hides the progress and result views, cancels the SearchManager request, and calls scrollHelper.stop before updating the hint. Other screens turn paging on or off by setting or clearing a load-more listener, so search is the odd one out. I'll make search use the same model: set searchCallback as the load-more listener on submit, and set it to null to stop. A null listener is a clean "off" state and avoids keeping a separate running flag.

Edge cases: submitting a second search only replaces the listener, so no helper state should pile up. Cancelling and then searching again has to turn paging back on. Any other callers of start and stop on the helper still need a look. A test should pin three things. Reaching the bottom during an active search calls searchCallback. After the finish path runs, reaching the bottom triggers nothing. A new search re-enables loading.